The live-match screen's activity code is hard to read and maintain. It is full of redundant casts on view lookups, "CricketMatch.this." and "this." qualifiers everywhere, raw numbers like 0 and 8 for view visibility, and local variables that shadow fields and only exist to be copied over. I want it tidied into ordinary modern Android style, consistent with the cleanup going into the server screen. Behaviour must stay exactly the same: same 20-second polling, same progress, empty-state and failure handling, and the same adapter setup.

Right now onCreate looks up the toolbar into a local Toolbar variable and then assigns it to the field. Every other view lookup has an explicit cast: LinearLayout for the two ad containers and noLiveMatch, RecyclerView for rv_match, ProgressBar for mypb. Inside the anonymous listener, Runnable and Retrofit Callback, every member access except the Runnable's handler reference goes through "CricketMatch.this.". getLiveData and the callback set visibility with the literals 0 and 8, which are VISIBLE and GONE.

The qualifiers in onResponse have a concrete cause. A local ArrayList named arrayList is declared at the top of the try block and never used, but it shadows the field of the same name. That is why the clear, the add loop, the size check and the adapter argument all had to spell out CricketMatch.this.arrayList. If I delete that dead local, a bare arrayList resolves to the field again, and the clear-then-refill behaviour that the comments describe stays as it is. The toolbar local has the same pattern on a smaller scale, so I assign straight to the field.

The other qualifiers can go because none of the anonymous types declares a member with a clashing name. View.OnClickListener has no onBackPressed, Runnable has no getLiveData or handler, and Callback has no mypb, rv_match or noLiveMatch. Unqualified calls therefore bind to the enclosing activity. The one place I keep CricketMatch.this is the MatchAdapter constructor. There the code passes the activity itself, and inside the Callback a bare "this" would mean the callback, which would not compile or would be wrong.

Dropping the casts depends on findViewById being generic, so the target type is inferred from the field or parameter. For the AdmobAds.loadBanner and loadNativeBanner calls, inference should pick up the parameter type, which is probably LinearLayout. I should check that neither method is overloaded with another View type, because that would make the call ambiguous. The server screen gets the same treatment for loadMediumRectBanner, and there the LinearLayout import becomes unused and goes away. In this file noLiveMatch is probably still declared as a LinearLayout field, so its import likely stays, but the import list needs a look once I'm done. Using View.VISIBLE and View.GONE relies on View being imported, which the OnClickListener usage already requires.

Some things I am deliberately leaving alone. onFailure still hides the list and progress bar without touching noLiveMatch. The polling Runnable still reposts itself every 20000 ms after an initial direct call. Null handling of response.body() still falls to the broad catch. Changing any of these would be a behaviour change and is out of scope here. I also keep GridLayoutManager with a span of 1 and the getCategories(0, 20, 0) arguments unchanged.

A test should confirm that behaviour is identical. An empty in-progress list should show noLiveMatch and hide rv_match. A non-empty list should hide noLiveMatch, show rv_match and attach a MatchAdapter built from the field list. After any response or failure, mypb should end up GONE. Two consecutive polls with different results should leave the adapter holding only the second set, not both, which is exactly what the shadowing cleanup could have broken if it had been done wrong.